Tapping the "clear history" row at the bottom of the search history list hides that row and deletes the stored history, but the old words stay listed on screen until the search screen is opened again. Clearing should empty the visible list right away, so the user sees that the history is gone.

Right now the item click listener for the history list checks whether the adapter has a footer and the tapped position is the last one, counting against historyAdapter.getCount() minus one. If so, it calls hideFooter() and deletes "history.bin" through FileUtil. The adapter's data is never touched, so the words already loaded stay in the list. The stored file is gone but the screen says otherwise. The fix is to also call clear() on historyAdapter in that branch, next to hideFooter(). I'd rather empty the adapter in place than rebuild or reload it from SearchHistory. The file is being deleted anyway, and clearing is the direct way to match the screen to it. The comment there also needs updating, because clearing now empties the list as well.

In the existing SearchActivityTest, after checking that "可乐" shows up on the next open, I'll click the last row of historyListView. I'll pass the view the adapter builds for that position, so the click goes through the real listener. Then I'll assert two things. The list's adapter count minus the header views is zero, which probably means the footer row is gone too. And SearchHistory.getHistory(next) is empty, so the stored history is cleared and not just hidden.